Face paint and double eyelid overwrite each other's edit. If a user picks a face paint pattern and then a double eyelid pattern, the face paint's pattern is lost, and the reverse also happens. Each pattern feature should keep its own edit data, so both can be on the photo together and each panel sees only its own pattern. Separately, choosing the lipstick panel's "none" should take the lipstick off completely. Today it leaves an empty lipstick entry behind, and that entry can still count as an applied effect.

Right now `DataEditCenter` keeps one `EditData` field for every pattern feature. `setEditData` replaces it, and `getEditData` and `getImageId` read from it. The face paint panel and the double eyelid panel both write into that one slot, so whichever is set last wins. Picking a double eyelid after a face paint throws the face paint's pattern names away. The copy constructor copies that single field, so undo snapshots carry only one pattern too.

My fix is to store edit data per feature, in an `EnumMap<BeautyMode, EditData>`. `getEditData` and `setEditData` keep their current signatures and use `StatusManager.getInstance().getBeautyMode()` as the key. I could add a `BeautyMode` parameter to both methods instead. That would be more explicit, but every panel and caller would have to change. The callers already run while their own feature's mode is active, so keying on the status manager's mode keeps them untouched. The catch is that a caller reading edit data outside its own mode gets null or another feature's data. Anything that reads edit data across modes, such as save or render code, still needs a look. `getImageId` now goes through `getEditData`, so it also answers for the current mode only, and returns -1 when that mode has nothing. The copy constructor has to copy each entry, copying each `EditData` and keeping a null value as null, so that snapshots stay independent of one another.

The lipstick change is separate. The panel's "none" seems to hand `setLipstickItem` a `LipstickItem` with an empty palette GUID. Storing that leaves an entry under `LIP_STICK`, which probably makes it look applied. I'll treat a null item, or one whose palette GUID is empty (checked with `TextUtils.isEmpty`), as a null `putItem`. Then the lipstick is gone from the items. The undo test can check that `getAppliedEffects()` no longer contains `LIP_STICK`, rather than accepting either a null item or an empty GUID.

Tests should pin down the actual bug. Apply a face paint pattern, switch to double eyelid and pick a pattern, then check that each mode still reports its own pattern: the face paint's pattern names under `FACE_ART` and the double eyelid's pattern GUID under `DOUBLE_EYELID`. The old per-panel tests for these two features belong in a menu-level test that moves between modes, so `importPattern` has to become public for that test to use it. For the lipstick, undoing back to "none" should leave `LIP_STICK` out of the applied effects, and redo should bring back the palette GUID "LC1".